The screens marked for Hilt injection, including NewsFlashActivity, rely on the build quietly rewriting their AppCompatActivity superclass. That hides where injection really happens and ties it to that rewrite. I want each activity's real superclass stated in its source, with injection and behaviour unchanged.

NewsFlashActivity is annotated @AndroidEntryPoint, has @Inject fields, and declares AppCompatActivity as its parent. That only works if the build swaps the parent for the generated Hilt_NewsFlashActivity behind the scenes. Without that swap, fields are never injected and the annotation probably fails to build. The fix is to extend Hilt_NewsFlashActivity directly and drop the unused AppCompatActivity import. The same applies to every @AndroidEntryPoint activity, including CompanyHeadlineActivity, CounselingActivity, ArticleActivity and HelpSupportActivity. Fragments and other entry points probably need the same treatment, so they still need a look.

The generated base must still derive from AppCompatActivity. Otherwise OnBackPressedCallback and the fragment manager stop working here. I also need to check whether @AndroidEntryPoint needs an explicit base-class value in this build setup. A test should launch NewsFlashActivity and assert that its injected fields are non-null after onCreate and that back handling and the navigation drawer callbacks still behave as before.